In UserSettings, the JSON field reads in the background tasks wrap each getString call in extra parentheses, which adds noise and makes the code look odd. Tidy these assignments so they read cleanly. Behaviour should stay exactly the same.

Two background methods in UserSettings post to the server and parse the reply into a JSONObject called cevap. One fills data from the "data" key. The other fills FirtName, LastName and City from "FirstName", "LastName" and "Name". Each of these assignments wraps the getString call in a redundant pair of parentheses. They change nothing at runtime, but they make a reader wonder whether a cast or grouping was intended. Dropping them is purely cosmetic: the same keys are read, the same fields are assigned, and the JSONException handling around them stays as it is.

I'm leaving the misspelled FirtName field alone, since renaming it would touch its other uses and go beyond a tidy-up. This goes along with similar cleanup elsewhere, such as renaming url1 and args0 in InformationActivty. No new test is needed. A build plus a quick check that the settings screen still shows the name and city is enough.